In GetHttpURLInfo, the reader that slurps the HTTP response is never closed, so each check can leak a connection. Also, if the URL argument can't be built in main, the error is silently swallowed and execution carries on with a null object. The fix should release the stream every time and report bad input, then stop.

The method that reads the response pulls characters from isr into a StringWriter until read() returns -1, then returns the string. Nothing ever closes isr. If read() throws partway, the underlying stream is left open as well. I want a try/finally around the loop that calls isr.close(). This releases the stream on normal completion and on an IOException. A try-with-resources before Java 9 would need the reader declared in the resource header. Where isr is created is outside what I'm touching, so a finally block is the smaller edit.

In main, the GetHttpURLInfo constructor is wrapped in a catch that does nothing. After a failure, url stays null, and the next step calls url.validateURL(), which throws a NullPointerException that hides the real cause. The catch should print the exception to System.err and return. A test should pin two things: a bad argument produces that message and no NPE, and the reader is closed after a successful read.